When the MWF readers open a stream or a sub-storage from a compound document, they pass the open mode as a bare literal 2. Only an occasional comment explains that this means "read". Readers should have to rely on neither that comment nor memory. The code should state plainly that it opens for reading. The behaviour should stay the same.

Today MwfColorTable opens its "ColorTable" stream with `storage.openStream(Res.noXlt("ColorTable"), 2)`. The same literal 2 recurs in the other MWF readers for `openStream` and `openStorage`: image info, layer attrs, zoom-goto, reports, symbols, version info and more. Only MwfDrawingLayerAttrs has a comment saying 2 is the read mode. A bare number is easy to mistype, and a reader cannot check it without looking into the compound-document code. I'll use a named read mode, `OpenMode.k_READ`, from the compoundDoc package.

A local constant in each class would leave the meaning scattered across files. One shared name next to `IStorage` keeps it in a single place. It has to produce the same mode value 2 does now. Otherwise the existing handling, where a null stream means an absent table and the method returns without changing anything, could change. I still need to check the `openStream`/`openStorage` signatures in the compoundDoc package, along with any other callers. Each file needs the import. A test can pin this down by reading a document with and without a ColorTable stream and checking that the results are unchanged.